The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `kc`. Readers cannot tell which serializer it belongs to. The classes should use the standard, readable Gson field-naming annotation so the wire keys are obvious and the code can be maintained.

UpdateUserRequest currently marks every property with `@c_2("...")` imported from `kc.c_2`. Going by its shape, that is probably a serialized-name annotation for the JSON keys clientId, accessToken, givenName, familyName, email, phoneNumber, birthdate, gender and marketingPermission. The name tells a reader nothing. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it. Every string key stays exactly as it is. That matters most where the key differs from the property name: `birthDate` must still serialize as "birthdate". The same rename applies across the sibling models, for example RegisterUserRequest, TweetResponse and PurchaseProductRequest. MobilePurchase uses the `@field:` target, and it should keep that target.

I'm not changing the defaults or the nullability of any field. I still need to check that Gson is actually the serializer configured for these requests. A useful test would serialize an UpdateUserRequest with a birthDate set and assert that the JSON key is "birthdate" and that null fields follow the serializer's null handling.